The helper that turns dp into pixels currently lives in a package called A3, under the name Trace. Neither name says what it does. Someone reading the element-creation code in ClickHandler, which sizes and centres new elements on the editor canvas, cannot tell that it is a unit conversion and not some kind of logging or tracing. The helper should be reachable under a clearly named utility location, and every caller should use it there. The behaviour must not change: new elements still get the same default 200 dp box, centred on the canvas.

ClickHandler computes a default box for a newly created element in three places. One is the normal branch that copies over the previous settings. One is the NullPointerException fallback that resets every field. One is the other path that applies the same defaults. Each place sets x to half the canvasLayout width minus dpToPx(editor, 100f), sets y the same way from the height, and sets width and height to dpToPx(editor, 200f). All of these calls go through Trace, imported from package A3. The conversion is correct. The trouble is only the naming: A3.Trace suggests diagnostics, and a reader has to open the helper to learn that it multiplies by display density.

I am moving the object to package util and renaming it Dimensions. That name says what the helper is about, and util is an ordinary home for shared helpers. The dpToPx signature and its doc comment stay as they are, so callers only need their import and qualifier updated. I could have left Trace where it is and added a small well-named wrapper, or used a typealias. Either would keep two names for one thing and leave the confusing one as the real declaration. A straight rename is cleaner, and the call sites are few and mechanical.

In this file, the import A3.Trace becomes util.Dimensions, and all twelve Trace.dpToPx references in the three blocks become Dimensions.dpToPx. The arithmetic stays exactly the same: integer halving of the canvas width, integer subtraction, then toFloat for x and y, and plain integer results for width and height. That keeps the worked example in the comment valid. A 1080 px canvas with dpToPx(100) equal to 300 still gives x = 240 and width 600. The other imports, including the odd aliasing of FontModeListener as ColorPickCallback, are unrelated and I leave them alone.

The wider risk is other callers. Any file still importing A3.Trace will fail to compile once the object moves. That is useful, because the compiler will point me at each one, but I still need to search the project for Trace and A3 references. I also need to check for reflective or string-based lookups, and for keep rules in proguard configuration that name the old class, since the compiler will not catch those. If A3 ends up empty, the directory can go.

No behaviour changes, so a test should pin the numbers down rather than the structure. A unit or instrumented test of Dimensions.dpToPx at density 3 should return 300 for 100f, matching the doc comment. A check of element creation on a known canvas size should confirm the centred position and the 200 dp square in both the normal and fallback branches. A clean build with no remaining references to A3.Trace is the main signal that the move is complete.